The developer options screen still depends on an older core helper package for its four toggle rows, its version read-out and its general utilities. The click handlers there carry names like "rate", "banner remove", "always show full" and "show full delay", but they actually flip the rtlHint, compactView, refreshing and dirty flags, which makes the screen hard to follow and to test. The screen should rely only on the app's current helper and listener packages, with toggle handlers named after the flags they change, and should look and behave exactly as it does now.

Right now DeveloperOptionsActivity wires its first four switch rows to listeners from app.landador.pfm.core.listener. The rl_rate row, for example, uses RateSwitchListener, while the icon next to it in rateSwitch reflects WorkoutCache.rtlHint. The banner-remove, always-show-full and show-full-delay rows follow the same pattern with compactView, refreshing and dirty. The version line in the info buffer calls ExerciseProgressManager.getVersionCode from the same core package, and AppUtils is imported from app.landador.pfm.core.utils. Every other listener the screen uses, such as DaysDialogListener, YearsDialogListener and the DeveloperToggle family, already comes from app.ui.listeners.

The problem is mostly one of naming and of where things live. The core listener names describe an ad or rating feature, not the cache flag each one flips, so anyone reading the wiring has to open every listener to find out what it does. Other parts of the project are already moving off the core package. ResultFragment is switching to new listener names and fields, AdReseanDialog now uses app.ui2.AppUtils for its slide-in animation, and the new Robolectric tests call app.util.AppUtils.getPrefs and app.ui2.AppUtils.getExerciseProgressMap. This screen should follow the same direction.

I'll give the four toggle rows listeners in app.ui.listeners, each named after its flag: rtlHint, compactView, refreshing and dirty. I'm not simply renaming the core classes where they sit, because that would leave this screen tied to a package the rest of the code is leaving. I'll keep the view IDs and the ImageView field names (rateSwitch, bannerRemoveSwitch, alwaysShowFullSwitch, showFullDelaySwitch) as they are. The layout doesn't change, and the comment above the wiring says any listener that flips a flag must reset the icon through the matching public field. So each new listener has to write to exactly the field its predecessor used, and flip exactly the same WorkoutCache flag. I still need to read the old listeners to copy any side effects beyond the flag and the icon, such as persisting the value.

For the version code, I'll point at the app.ui2 AppUtils. This screen's general AppUtils import becomes app.util.AppUtils, so there are two classes with the same simple name. I'll call the version helper by its fully qualified name, as AdReseanDialog already does, rather than juggle imports. The output should stay "1.006_" followed by the version code, and app.ui2.AppUtils.getVersionCode has to return the same value ExerciseProgressManager did. I still need to confirm that, and also confirm that every call the screen makes through app.util.AppUtils exists there with the same behaviour.

Beyond this file, the four new listeners have to exist in app.ui.listeners with constructors that take this activity. Any other code that still references the old core listeners or ExerciseProgressManager needs a look before the core package can go. The ExerciseProgressManager import here becomes unused and should be dropped.

A Robolectric test for this screen should launch the activity and click each of rl_rate, rl_banner_remove, rl_always_show_full and rl_show_full_delay_dialog. After each click, it should check that the matching WorkoutCache flag is inverted and that the icon in the matching field is updated. A second click should flip both back. The test should also check that the info text still contains "1.006_" followed by the package's version code, so the helper swap doesn't quietly change the output.